The view binding classes, ImageTextRowBinding2 among them, look up their layouts and child view ids through a hand-kept AppResources holder. They do not use the generated resource class of the tj.itservice.banking package. That holder can drift from the real layout XML, and then a binding inflates or searches for the wrong id. Every binding should take layout and id values straight from the generated R class.

Right now ImageTextRowBinding2.bind reads AppResources.ViewIds.rowImage and AppResources.ViewIds.rowText before calling ViewBindings.findChildViewById. inflate passes AppResources.LayoutIds.imageTextRow to the inflater. Those values only hold true if someone keeps AppResources in step with the layout resources. The R class the build produces is the real source, so the fix is to import tj.itservice.banking.R and use R.id.rowImage, R.id.rowText and R.layout.imageTextRow. I could keep AppResources and make its fields alias R. That still leaves a second place to keep in sync, so referencing R directly is simpler.

The same swap applies to the sibling bindings: ImageTextBinding4, ImageTextRowBinding, ImageCardBinding, ListViewBinding2, ShimmerBinding, GridBinding, and probably other files. Once nothing else uses AppResources, it can likely go, but I should search for remaining uses first. I also need to check that every name exists in R exactly as written. That includes the camel-case ones like imageTextRow and listViewScreen, since layout file names normally have to be lowercase. The behaviour in bind stays the same, including the cast of the root to LinearLayout. A test should inflate each layout through its binding and assert that the required children are non-null.